The notifications list misbehaves around pull-to-refresh and paging. If a page request is still in flight when the user pulls to refresh, its late answer gets applied to the freshly reset list and mixes old rows into it. Pulling to refresh with no token leaves the refresh spinner turning forever. The check that stops paging when the server keeps returning the same page does not look at the page that just arrived. I want stale answers dropped, the spinner always ended, and repeated pages detected reliably so the list stays consistent and paging stops when it should.

Right now `loadNotifications` only does anything when there is a token. It turns on the spinner when `refreshing` is set and enqueues `api.getNotifications` with `lastDate` as the cursor. Both callbacks hand off to `handleResponse` or `handleFailure` and then clear `requestRunning`. `onRefresh` sets `lastDate` and `adapter` to null and sets `refreshing`. Nothing ties a response to the request that caused it, so a paging request started before the refresh can land afterwards. Its rows then get treated as a first page or appended to the new list. Without a token the method skips everything, so a refresh spinner turned on earlier is never turned off.

To drop stale answers I'll add a counter field that `onRefresh` raises. Each request captures its value, and both callbacks return early if the value has changed. I'd rather do this than keep and cancel the `Call`, because cancelling still fires `onFailure` and would run `handleFailure` on a list that was just reset. The early return also skips clearing `requestRunning`. I need to confirm that the refresh path still starts its own request and that that request clears the flag. If `requestRunning` blocks the refresh load, the counter alone won't help, so that needs a look. For the missing token, the else branch clears `refreshing` and calls `refreshLayout.setRefreshing(false)`, and the method comment should say so.

The repeat check currently runs before `lastDate` is reassigned from the new response. So it compares `lastData` with the cursor that was sent, not with the last notification date just received. I'll move it after `lastDate = notification.getCreateDate()`. Then `repeatCount` rises only when the newest page ends on the same date as the value in `lastData`, which is probably the previous page's last date; I should check where that field is written. The early `return` above the check still skips it for empty results, and that matches how it behaves now.

Tests should cover a few cases. A response for a request started before `onRefresh` must leave the list and adapter untouched, while the refresh response rebuilds from the first page with titles. Refreshing with no token must stop the spinner and reset `refreshing`. Two pages in a row whose last notification has the same create date must raise `repeatCount`, and a page ending on a new date must reset it to zero.